When a message in the conversation screen gets a selection action, the follow-up loads (the time-range lookup, or the contact-details lookup as fallback) read the message's ID from a field the message row no longer uses. They should use the row's current identifier so the right data loads for the chosen message.

Right now the action handler takes either the selected ID or the fallback ID. If it is positive, it reads chatMessageRow.messageId and, when that is also positive, launches a TimeRangeLoader or ContactDetailsLoader on the view model's scope. ChatMessageRow's fields are being reorganized: other call sites are moving from draft/body to text, and attachments from name to originalName. The message's identifier now lives in id, so reading messageId here no longer matches the row's identifier. Both branches need the same fix.

I'm only swapping the field read. The `> 0` guards stay, so a row without a real ID (zero or negative) still skips the load, and the launch arguments are unchanged. I should search the project for any other reader of messageId that the reorganization missed. A test should pin down that selecting a message with a positive id starts the matching loader with that id, and that an id of zero starts nothing.